The test helpers in Screens can locate views and restore a login, but tests have no way to make a pull-to-refresh list refresh or load its next page. Tests need to drag such a list, down to refresh and up to page, so those flows can be checked.

Screens today holds static helpers for tests, such as a recursive lookup that returns a found view or null, and one that stores and restores the login answer json. Nothing in it can act on a list. A pull-to-refresh list reacts only to a drag gesture, and tests have no simple call that fires refresh or the next-page load. I'm adding a static pull(View list, int dy) that builds the gesture from synthetic MotionEvents and hands them to dispatchTouchEvent. Going through the list's own touch handling drives the real gesture path rather than calling the refresh listener directly.

The sign of dy sets the direction. For a pull down (dy > 0) the drag starts at y 10. For a pull up it starts at 10 - dy, so it ends at 10 and never goes negative. One DOWN is followed by four MOVE steps in quarter increments, then an UP at the full offset. All events share one downTime, and their event times rise by a millisecond each. I need to check whether the list only starts pulling after a few moves, and whether it needs to be laid out first for the up pull to count as reaching the bottom. A test should confirm a positive dy triggers refresh and a negative dy loads the next page.